Several lookup methods in WeighTrendController store a DAO result in a local variable, and the very next line returns that variable. This happens in checkPreviousWeightData, checkNextWeightData, checkCurrentWeightData and the method that fetches weight history by date range. The extra locals add noise, and static analysis flags them as redundant assignments before return. I want these methods to return the DAO result directly. Nothing else should change: the logging, the date formatting and the values returned stay exactly as they are. The point is to clear the warnings and make the methods easier to read.

Each single-date method formats the incoming Calendar into a "yyyy-MM-dd" string with GeneralUtil.getFormattedDateStringFromServer and logs it. The history method instead builds cMinCalendar and cMaxCalendar. Each method then calls one weightDAO method. The three single-date lookups pass the current user's ID from IxsanexCache. The history lookup calls getWeightHistoryDataByRange with the two calendars and weighTrendMenu. The result lands in a local (w, w1, isCurrentDateWeight, mWeightHistoryWeightData) that is returned on the following line without being used anywhere else.

These locals do nothing. They are never read except by the return, and their names carry no extra meaning. A debugger breakpoint is the only argument for keeping them, and that does not justify the warning they trigger. I am inlining each DAO call into its return statement. I considered renaming the locals to something more descriptive, but the method names already say what comes back, so inlining is the cleaner fix. The DAO calls run in the same order, with the same arguments, after the same logging, so behaviour is unchanged. If a DAO returns null WeightData, the caller still receives null as before. For checkCurrentWeightData, the primitive boolean is returned directly, so there is no new boxing.

Other files are being tidied as part of the same cleanup, but this class needs no signature changes, so callers are unaffected. Tests only need to confirm that each method still returns exactly what the mocked weightDAO returns, including null for the previous and next lookups. Any existing tests for these methods should pass unchanged.